Badge backgrounds and product-code mapping change with the device language. These codes are upper-cased before they are matched, and the upper-casing follows the device locale. Under a Turkish locale, "info" becomes "İNFO" and no longer matches "INFO". Any lower- or mixed-case code containing an "i" (shipping address, vintage prints and so on) then falls to the default badge or the wrong product code. Codes should match the same way on every device, whatever language the user has set, so that Turkish-locale users see the same badges and mappings as everyone else.

In RoundBadgePresentationModel, the factories create, createByCode and the type-code one all upper-case their input with Locale.getDefault() before a `when` over fixed ASCII keys such as "INFO", "PENDINGPROMO" and "SHIPPINGADDRESS". The icon lookup uses the code as given, so it is not part of this. In the Turkish locale a lower-case "i" upper-cases to a dotted "İ", so any key containing an I can silently miss its branch and fall to the default background. The same thing happens in MyOrdersPresentationModelMapper, which upper-cases both the display name and the code. It also happens in CheckoutPresentationModelMapper.getProductCodeByModel, which calls the deprecated toUpperCase() with no argument and so also follows the default locale. "Stampe Vintage" would then fail the "VINTAGE" contains-check.

These strings are machine identifiers, not text shown to the user, so the right fix is a locale-independent upper-casing: uppercase(Locale.ROOT) in every one of these places. I could instead switch each `when` to equals(ignoreCase = true) on every branch, but that means rewriting long branch lists for no gain. Locale.ROOT keeps each fix to one token and states the intent clearly. The checkout mapper needs a java.util.Locale import. Its KDoc says toUpperCase follows the default locale, so that needs rewording. The comment in create describing the Turkish failure can go. Null handling is unchanged: a null category code still skips upper-casing and gets the default, and a null display name in checkout still throws.

A test should set the default locale to Turkish, restore it afterwards, and check the following. Lower-case "info" and "shippingaddress" select their dedicated backgrounds. A display name containing "vintage" maps to "VINTAGE_PRINT" in both mappers. "mug" still gets the mug background but not the mug icon.